The supplier that builds the address-search repository carries an account-related name, although it actually creates a LocationDataRepository. This misleads anyone wiring or tracing dependencies. Its name should say what it produces, with no change to what addressSearchRepository returns.

Today addressSearchRepository in AppDependencies is a lazy property. It calls AccountRepositorySupplier and casts the result to LocationDataRepository. That supplier's own doc comment says it creates a new LocationDataRepository on every call, not a shared one. So the behaviour is right and only the name is wrong. Someone reading the wiring would reasonably expect an account repository and could doubt the cast. I am renaming the class to LocationDataRepositorySupplier and pointing this property at it. I am not touching the logic inside the supplier or adding another one, because nothing about the result needs to change.

Because the rename moves the class, every other reference to AccountRepositorySupplier still needs a look and an update. That probably includes any keep rules or reflective lookups that use the name as a string. The "new instance per call" note still holds, but here the lazy delegate means the supplier runs only once. A test should pin down that addressSearchRepository resolves to a LocationDataRepository and that repeated access returns the same instance.